The order list screen sends its network requests through a helper class whose name and methods are one or two letters long. The class, the method that opens a post request, the parameter setter and the method that sends the request tell a reader nothing, so reviewing or fixing these calls means guessing what each one does. Loading orders, cancelling an order and confirming receipt should read as plain calls to the HTTP library's own request API. Each call must keep the same endpoint, the same parameters and the same callback.

In this fragment, loadOrders, cancelOrder and confirmOrder each start a request with b_2.aS on an endpoint URL. They attach form fields with repeated .b calls, and .a hands the request to a callback. loadOrders sends token, type, pagesize and page to OrderListCallback. cancelOrder and confirmOrder send token and the selected order's order_sn to OrderOperateCallback and OrderCancelCallback. The behaviour is fine. The problem is that none of these names say what they do.

I am moving every request site to OkGo directly: OkGo.post opens the request, params sets each field and execute sends it. The same work is happening in the order detail, make-comment and both collection screens, so one style runs through the project. I could put a thin wrapper of my own around the client, but that only brings back a layer of indirection. The library's own names are already clear, so I am not adding one. URLs, parameter keys, values and callback objects all stay exactly as they are. Only the request API changes.

The edge cases are in the other files. The collection fragments use the overload of the parameter setter that takes a boolean array and cast to com.b.a.k.f. Their casts have to switch to the new request type. The make-comment screen posts a JSON body, which becomes upJson. Here the chains are not cast, so each params call must give back the post request type for the next call to chain on. The callback classes probably need a look too, since they must be the kind that execute accepts. A test should check that each action posts to the same endpoint with the same fields and still lands in its callback. It should also check that the order list refreshes after a cancel or a confirm.